The protobuf message classes, GetBatteryRequest among them, expose static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, each with and without an ExtensionRegistryLite. None of these overloads declares a throws clause, yet each hands off to the base GeneratedMessageLite parse routines, which report malformed input through checked exceptions. As written, the methods either fail to compile or hide failures that callers ought to handle. They should declare the exceptions the underlying parsing can raise, so callers can catch bad payloads and stream errors properly.

In GetBatteryRequest, the byte-array overloads of parseFrom call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE and the stream. The static methods have no throws clause. In protobuf-lite, parsing from bytes raises InvalidProtocolBufferException, and delimited parsing from a stream raises IOException. A checked exception thrown by the callee and not declared by the caller is a compile error in Java. That fits the other classes, ActiveDays, SetAmpLimitResponse and the rest, which have the same gap in the same overloads.

The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to the two byte-array parseFrom methods and throws java.io.IOException to the two parseDelimitedFrom methods. I considered wrapping each call in try/catch and rethrowing unchecked. I'm not doing that, because it would make these classes behave differently from standard generated protobuf code and would hide parse errors from callers. I use fully qualified names so the import list stays as it is.

I still need to check the remaining overloads, for ByteString, ByteBuffer, InputStream and CodedInputStream, in this file and the others. I also need to find callers in the project that now have to catch or propagate these exceptions. A test should feed truncated or garbage bytes to parseFrom(byte[]) and confirm that InvalidProtocolBufferException reaches the caller. It should also run a writeDelimitedTo/parseDelimitedFrom round trip and confirm that parsing an empty stream behaves as protobuf defines.